Probes running with a heap larger than about 2 GB report wrong values, or none at all. The kernel fails to read large MIN_HEAP/MAX_HEAP values from the data collector properties, and stores corrupted megabyte figures in the SERVERS table. Heap sizes of any realistic size should be read and recorded correctly.

Right now the kernel reads MIN_HEAP and MAX_HEAP from dcProps with Integer.parseInt. These are byte counts, so any heap above Integer.MAX_VALUE bytes makes parseInt throw. That exception lands in the surrounding catch of Throwable, and the rest of the config setup is silently lost. I'll parse with Long.parseLong instead. I still need to check that setMinHeap and setMaxHeap on the config take a long. The int cast on getMaxHeap in the insert suggests the getters already return a long, but I should confirm. A missing property throws from parseLong just as it does from parseInt, so that case behaves as before.

The insert into SERVERS has a related bug. In (int)probeConfig.getMaxHeap()/(1024*1024) the cast binds before the division, so the byte count is truncated to int first and then divided, which gives garbage for large heaps. Dividing first and casting the megabyte result is enough here, because the value in megabytes fits easily in an int, so the setInt columns can stay. A test should use a max heap of several gigabytes in bytes. It should check that the value parses, and that the stored megabyte value equals bytes divided by 1024*1024.